On the withdraw screen, tapping the apply button twice quickly sends two withdrawal requests to the server, so one intended withdrawal can become two applies. Separately, when the server answers with an error page instead of its normal reply, the user gets no clear failure message. A second tap while a request is still under way should do nothing, and an unreadable reply should show "获取服务器数据失败" while the screen stays open. A regression test in the wallet job tests should cover both cases.

Right now clickMethod in WithdrawActivity trims the amount and note and then starts a new DownLoadThread on every tap of tv_btn_apply, with nothing to block a second tap while the first is pending, so two taps mean two requests. The Handler's case 1 passes strResult straight to JSON.parseObject and reads "error" and "content" with no guard. An error page probably fails that parse, and then the exception is thrown on the main thread. If connectService throws in the worker instead, the exception is only printed, no message is sent, and the handler never runs.

I want a plain submitting flag. The click sets it before starting the thread and returns early while it is set. The handler clears it first thing, for any message. I could disable the button instead, but the handler can be made to see every outcome, so clearing a field there is simpler. This only works if every path reaches the handler, though. Otherwise a failed request would leave the flag set and the button dead for good. So the worker's catch has to send message 0, which only ends the request. Case 1 gets wrapped in a try/catch that shows "获取服务器数据失败", so a bad body ends as a toast rather than a crash.

In WalletJobTest I log in and tap apply twice. I wait for the activity to finish and for the server to go quiet, then assert the apply count is 3, which is one more than the earlier test leaves. Next I point Path.BASE_SERVER at a missing path so the reply is an error page, tap once, and wait for that toast. I also assert the screen is not finishing. That test needs the Path import.